Preference reads in this download helper, and across the codebase, go through numbered accessor variants such as getBoolean3, getString4, getInt2 and getLong2. The names say nothing about how the variants differ. All callers should read through the plainly named SpUtils accessors, so the code is readable and consistent.

In BindGameDownloadHelper, both download paths check the "show_game_download_manage_guide" flag with SpUtils.getBoolean3 before offering the manage guide. They then write the flag with SpUtils.putBoolean. So the read and the write use differently named accessors for the same key. The suffix tells a reader nothing. I want every reader of this flag, and of the other keys, to call SpUtils.getBoolean with the same default they pass today. The "false" default stays, so the guide is still offered at most once, and only when RemoteDownloadManager is running and guideCallback allows it.

This is a sweep, not a local fix. AudioUtils, the share checkers, FlowSaveManager, VideoSourceConfig, TrafficSaveManager and others move from getBoolean3, getString4, getInt2 and getLong2 to the unsuffixed names. Before relying on that, I still need to confirm that the plain accessors in SpUtils read the same preferences file as the numbered ones, with identical default handling. A test should set and clear the guide key and check that the guide appears only once.